DateTime.between gives wrong answers when the range crosses a month or year boundary. For example, a date in late January is rejected for a range running from mid-January to mid-February. It should report whether the date falls on or between the two calendar days, inclusive.

Right now between(a, b) reads both epoch-millisecond bounds into Calendars in the default time zone. It then requires year, month and day each to lie inside its own range. That is only correct when both bounds share a month. Take January 20 against a range of January 10 to February 5: the month check passes, but 20 > 5 fails the day check. Across a year end the month check fails outright.

The fix is to compare whole dates instead of separate fields. I fold each date into a single yyyymmdd integer, year times 10000 plus month times 100 plus day. This keeps the comparison on calendar days and ignores time of day, as the old code did. Comparing epoch millis directly would drag the time of day back in. Calendar.MONTH is zero-based and the stored month is one-based, so only the Calendar side gets the +1. Both ends stay inclusive.

A test should check ranges crossing a month and a year, dates on each bound, and a date one day outside.